The color identifiers we pass to the theme resolvers live under the name `ColorRoles`. Every other resource-id holder is named after what it holds, such as `StringResourceIds` and `DrawableIds`, so this one reads as if it held semantic theme roles. In this review-comments navigation view and in many other screens, that makes call sites confusing. Please give the color holder a name that matches its siblings, and update every use across the codebase. Nothing on screen should change: the same colors stay on the same chevrons, warning icon and label text.

In this composable, every color comes from `AppTheme.getResolvedColor(composer, ColorRoles.…)`. That covers the previous and next chevron tints (`torrofenAlternativeRed` when enabled, `secondaryText` when not), the exclamation-triangle icon tint, and the comment-count label color. Each result is either wrapped by `TintFilterCompanion.tint` or passed straight to `ComposeText.text`. The same line sits next to `StringResourceIds.review_comments_navigation_view_label` and `DrawableIds.exclamationmark_triangle_semibold_borderless`, and the mismatch is obvious there. The string and drawable holders are named as id tables, but the color one is named as if it held abstract roles. It is probably a plain table of color resource ids, just like its siblings.

I'll rename the holder to `ColorResourceIds` and update every reference. I don't want a second alias next to the old name. Two names for the same ids would drift apart, and half the codebase would keep the misleading one. A wrapper that maps roles onto ids isn't wanted either. The resolvers (`AppTheme.getResolvedColor`, `UiHelpers4.resolveColor`, `ColorResolver.resolveColor`) already take the id directly, so an extra layer would add indirection without adding meaning. The member names stay as they are: `torrofenAlternativeRed`, `secondaryText`, `text`, `white`, `colorAccent` and `torrofenBlue` keep their spelling, and only the qualifier changes.

Behavior must stay exactly the same. In this file, the replace-group keys passed to `startReplaceGroup` stay untouched. So do the enabled/disabled branching for both chevrons, the `end(false)` / `end(true)` nesting, and the trailing changed/default masks passed to `IconLabel` and `text`. The rename must not shift anything the composer relies on. The only edits are the qualifier inside the resolver calls. The tint companion is still reused from the previous-chevron branch for the warning icon and the next chevron, as it is now.

Many other files reference the holder too. `EnvironmentPickerContent`, `ProfileAttributeContent`, `ComposeContentLambda8` and `HtmlContentRenderer` all resolve `text`, `torrofenAlternativeRed`, `white`, `colorAccent` or `torrofenBlue` through it, and there are more beyond those. The declaration of the holder itself also has to be renamed. I still need to look for any reflective or string-based lookup of the old name, plus any generated or build-configured references. A plain search for `ColorRoles` should come back empty when I'm done.

For verification, the most important check is that the project compiles with no remaining references to the old name. For this view specifically, a screenshot or UI test should still pin down the colors. With a comment count and both directions enabled, the chevrons, warning icon and label should all resolve to the alternative red. With a direction disabled, its chevron should use the secondary text color. A similar before-and-after rendering check on one of the other touched screens would confirm the rename didn't swap any colors.